The progress dialog misbehaves in two ways. Text passed at construction is replaced by defaultText as soon as show() is called. A dialog still showing when its lifecycle owner is destroyed is never dismissed, so it stays up or leaks its window. The constructor text should persist, and destruction should close the dialog.

Right now the constructor puts dialogText on textView but never stores it in defaultText. Because show() resets the label to defaultText every time, the caller's text is lost on the first show, unless setDefaultText was called. The fix is to seed defaultText from dialogText in the constructor. A later setDefaultText still overrides it, and setLoadingText still gets overwritten on each show(), as documented. I update the show() doc to say the constructor text is the default until setDefaultText is called.

On ON_DESTROY, onDestory only nulls dialog and textView. A dialog that is showing is orphaned, probably leaking its window against a dead activity. I call dismiss() before clearing the references. That needs dismiss() to be null-guarded and harmless when nothing is showing, which I should confirm. Tests should check that show() keeps the constructor text and that destroying while showing dismisses the dialog.